When phone-number login fails, the error popups still use the older single-button dialog. This covers the invalid-number case and the blocked or other server-error case, in both the direct and the alternate login paths, and the same goes for the mini RO email login screen. These popups should use the newer single-button dialog style, so that login errors look like the rest of the app and server messages show properly in it. The image, the text, the "got it" button and the analytics events should all stay as they are; only the dialog presentation changes.

Today `LoginActivity` builds its failure popups with `SingleButtonDialog.Builder()`. It sets the fail icon `ic_transaction_fail`, puts either `R.string.invalid_msisdn_msg` or the server's `message` as content, and uses `R.string.got_it` as the button. It then calls `dialog.show(supportFragmentManager)`. This happens in four places: the invalid-MSISDN branch and the catch-all branch of the `if/else if` chain, and the same two cases in the `when` over the response code. Before each dialog the analytics calls run, `LoginAnalytic.sendInvalidMsisdnAttribute` with the `"62"` prefix and `AnalyticLogin.sendEventBlacklist`. `LoginMiniROActivity` has the same pattern for its not-registered case when RO mini registration is off, and for its generic error case.

What's needed is a change of presentation, not of logic. The login screens should show these errors in `SingleButtonDialogDoubleText`. That dialog probably lays out text differently and suits longer server messages better. Its builder takes the same calls, `setImage`, `setContent`, `setButtonText` and `create`, so I can swap the builder class and leave the chained setup alone. The one difference is `show`. The new dialog takes a FragmentManager and a tag, likely the standard DialogFragment signature, so every call site has to pass one.

I could instead change `SingleButtonDialog` itself. But it is probably used across many screens outside login, and changing its layout would restyle all of them. Swapping the class at these call sites keeps the change limited to the login flows. I pass `null` as the tag because none of these sites looks the dialog up again later. I leave the `"01"` not-registered flow in `LoginActivity` alone; it goes through its own confirmation path and is not part of this swap.

There are some edge cases. With a `null` tag nothing stops a second identical dialog from stacking if the response callback fires twice. That is no worse than today, since the old call passed no tag either. The server `message` in the catch-all branch can be long or empty, and the new dialog has to handle both, which still needs a check. I keep the `SingleButtonDialog` import in `LoginActivity`, since other parts of the file may still use it. It is worth confirming whether it becomes unused there and in `LoginMiniROActivity`, so a lint warning doesn't slip in. `LoginMiniROActivity` needs the same import and the same two-argument `show` calls at its three sites.

A test should check the two failure codes on each login path. For the invalid-number code and for an unknown code, a dialog of the new type should appear with the fail icon, the right content string (either the invalid-MSISDN resource or the server message unchanged), and the "got it" button. The matching analytics event should fire exactly once. On the mini RO screen, with registration disabled, the not-registered response should show the new dialog, and with registration enabled it should still show the MaterialDialog.